The report requests still get the app package name for the "pkg" parameter and the channel lookup from core.ContextUtils. That lookup is moving to app.callback.MediaUtils. The registration report needs to follow, so every report request takes the package name from one place.

RegReportRequest does two things with the package name. It appends ContextUtils.getAppPackageName() as the "&pkg=" parameter, and it passes the same name to getApplicationInfo with GET_META_DATA to read the channel meta-data. The login and action report requests use it for the "&pkg=" parameter and are moving to MediaUtils.getAppPackageName(). I want the registration report to read from the same source, so the three requests keep sending the same value. The fix is to swap the import and both call sites. I am not adding a local wrapper or caching the name, because the other requests call the static getter directly.

The rest of the request stays as it is. The other params, the null-context handling of paramsStr, and the caught lookup failure that drops the channel do not change. I still need to check that MediaUtils.getAppPackageName() returns the same string ContextUtils did, and that it is ready before this request builds its params. A test should assert that "pkg" carries the app's package name. It should also check that the channel is still read from that package's meta-data, and that the channel is still left out when the meta-data bundle is missing.